Two faults in the background tyre warning. First, when two wheels trigger warnings within the 30-minute delay, both delayed tyre screens name whichever wheel reported last, so the driver is told the wrong tyre for the earlier alarm. Each delayed warning should name the wheel whose reading caused it. Second, turning off the pressure alarm switch in system settings does not stop these background warnings: they still open the tyre screen half an hour later. With the switch off, no warning should be scheduled. When the switch has never been set, it should count as on, as the settings screen shows it.

Today onGetTyreInfo in BaseActivity posts an IS_TPMS_WARN message when the state text is none of normal, start, wake_up or unknown. The TyreInfo goes in msg.obj, but the position goes into the devicePosition field. When the message fires DELAYMILIS later, the handler reads that field, which holds whatever the most recent qualifying call wrote. Two alarms from different wheels within the window therefore both report the second wheel. The existing comment on the handler already says as much.

The fix is to make each message carry its own position. msg.obj is already taken by the info, so I put the position string into msg.getData() under the MSG key and read it back in the handler. That also lets me drop the devicePosition field, which nothing else should need. I could wrap info and position in a small holder object, but the Bundle is simpler, and the handler already builds a bundle keyed by MSG.

For the switch, I gate scheduling on PreferenceUtil.getString(HUDApplication.TAG_TPMS_ALARM_SWITCH, "true") equal to String.valueOf(true). The default "true" matters: a fresh install has no value stored, and the settings screen shows the switch as on. I check at scheduling time rather than in the handler. That means a warning queued before the switch is turned off will still fire. That is worth noting, but the request is about not scheduling.

Tests should pin down three cases. Two alarms from different wheels within half an hour should each speak and show their own wheel. Tapping ass_tb_pressure_alarm off and then sending an alarm should leave the settings screen on top after DELAYMILIS. The binding-screen suppression should still hold. Other screens are being touched in the same round, the AdjustTireActivity swap with an unbound wheel and the TpmsActivity "--" value, but those are separate fixes.